The chat-service startup code and a few other places are cluttered with leftover noise. There are throwaway copies of variables, redundant casts and wrapping calls, and an unused import. Clean them up so the code reads naturally while behaving exactly the same, including the auth status reported to chat.

In startChatService, auth is computed once from isUserDisable() as "1" or "0". Inside the access-token check it is copied into a second local, auth1, only so the anonymous ChatAgent.ParamsListener can capture it in getUserAuthStatus(). The copy exists just to get a final variable for the inner class. Declaring auth itself final does the same job and drops the duplicate name. The value is still captured once at start, as the existing comment says, while uid and token are still read on each call. groupid is already final, so the two now match.

The sibling cleanups follow the same idea. One passes pretimestr directly instead of copying it. One drops String.valueOf on literals and a StringBuilder around String.valueOf. Others drop casts to Adapter and ChatMessage, which are probably redundant given the generic types, though they still need a compile check. There is nothing to test beyond confirming that getUserAuthStatus still returns the startup value.